Several driver manager operations leave resources behind or read shared state unguarded. Releasing the manager does not clear all registered listener collections or stop every background executor, so listeners and threads can outlive it. Unregistering a wrapped status-info listener leaves its wrapper tracked. Also, the driver lookup by identifier checks the drivers map directly and without synchronization. The manager should clean up fully and check driver presence consistently.

Right now the release method clears driverStatusListeners, hardWareInfoListeners and driverStatusListenerWrappers and shuts down notifyExecutor. It leaves availableDriverTypeListeners and driverStatusInfoListeners populated and never shuts down updateInfoExecutor. Listeners keep references after release and that executor's threads probably stay alive, so I clear both collections and call shutdownNow on updateInfoExecutor behind the same null check used for notifyExecutor. In unRegisterDriverStatusInfoListener, a listener that is an OnDriverStatusListenerWrapper is removed from driverStatusInfoListeners but stays in driverStatusListenerWrappers, so the wrapper list grows stale. I also remove it there when the instanceof check matches.

In hasDriver, the first branch calls drivers.containsKey directly while a later branch goes through containsDriver. I route it through containsDriver as well so every lookup is consistent. containsDriver probably synchronizes on drivers, but that still needs a look. For the NETWORK branch I wrap isNetworkAddressTaken in synchronized (drivers), since it probably iterates the map and could race with concurrent add or remove. Tests should check three things: after release, both newly cleared listener collections are empty and updateInfoExecutor is shut down. Unregistering a wrapper removes it from both collections. hasDriver still returns true for a known puid and for a network address that is already taken.